On the registration screen, a user who opens the disposal-point form and switches to the user form before the device reports its location can crash the app when the device then replies with no location. The app should stay running and keep the user form on screen.

With location permissions granted, opening the form behind `button_ponto_descarte` probably asks the device for its last location and fills in the form when the answer arrives. If the user taps `button_usuario` first, the form is replaced. The answer then arrives with no location, and the callback probably still reaches into the old form's view binding or calls `requireContext()` after the view is destroyed. I still need to check which one. I would rather have the callback ignore any answer that comes after the form's view is gone, and also treat a null location as "nothing to fill", than try to cancel the pending request. Cancelling may not be possible for every location source, and the guard covers both the no-location case and the late-answer case.

The test should reproduce the exact sequence in `CadastroActivity`. It grants both location permissions, opens the disposal-point form, and switches to the user form, running pending fragment transactions after each click. It then lets the queued work run with `TestData.idle()` and asserts that `radio_group_perfil` is shown. No location is seeded, so the device answers with nothing, which is the case this bug needs.